CutoutHelper keeps its cutout strategy in a field typed with an unclear name, and it asks that strategy through an unclear method, e0. Someone reading the helper cannot tell what the strategy is or what the call answers. Give the strategy type and its query readable names so the notch-detection code explains itself.

Right now CutoutHelper has an impl field of type f_2. On the first call it picks a strategy and keeps it for later calls; below Android O every device gets GenericCutout(0). Unless unsupported is set, each call re-queries the window through impl.e0(window) and stores the result in cutoutFound. The behaviour is fine, but the names hide it. I am giving the strategy a plain abstract base, notch.Cutout, with one method, hasCutout(Window). The vendor strategies (Xiaomi, Oppo, Huawei, Vivo) and GenericCutout, with its kind codes, then extend it.

In this file only the field type, the local copy and the call site change. The selection logic, including the redundant impl == null && impl == null check, stays as it is. The selection code probably builds each vendor class by name, so I still need to check that those constructors resolve to the new notch classes. Some callers elsewhere still use f_2 helpers, and those need a look too. A test should confirm that a stubbed Cutout's hasCutout result reaches cutoutFound on each call, and that unsupported returns the cached value without querying the window.